The shared UI observer no longer fits the reworked screens. The alerts badge counts every notification when it should count only unread ones. The search screen's distance selection, and the dependent-edit screen's shipping-state selection, still write into view model members that have been replaced. The observer should follow the current view models so that the badge shows unread items and both selections land in the fields the screens now read.

Today the observer's notification case reads data.getNotificationsSize(), so the badge reflects the total number of notifications, read or not. I want getUnreadCount() instead. The rest of that case stays as it is: a count above 999 is capped, and a null value shows 0. The search-form case writes the second element of the picked pair into fragment.getViewModel().distance. The shipping-state case fills EditDependentViewModel.Data through fragment.getEditModel().data. Those view models have been split and renamed: search state is now reached through getSearchViewModel().getDistanceInput(), and the dependent editor is now app.profile.coroutines.DependentDetailsViewModel, which keeps a DependentDetailsForm in form. So I am repointing the import and those accesses rather than adding shims on the old types. Keeping aliases would leave two names for the same state.

The null handling stays the same. A null pair still sets the distance input to null, and a null shipping selection still leaves shippingState untouched. Other observers and listeners that touch the same view models probably need the same repointing, and I should look for any remaining users of the old names before removing them. Tests should check four things: the badge shows the unread count and is capped at 999; a distance pair lands in the search view model's distance input and a null pair clears it; a non-null shipping pair sets form.shippingState; a null shipping pair leaves form.shippingState as it was.